When reading shape files in ShapeLocation, an exception while processing a dataset means the dataset and the Orbit client are never closed, because the close calls are skipped. Every opened dataset and the client should be closed even when reading fails, so that resources are not leaked.

The method creates an I_OrbitClient, opens it, and loops over files, calling openDataSet for each one. It reads the model with getModel(1L) and builds items from it. closeDataSet is called at the end of each iteration and client.close after the loop. Everything sits inside a single try whose catch only logs through Message.printError. If getModel or the item-building throws, control jumps straight to that catch. Both close calls are skipped, so the dataset and the client stay open.

I'll wrap the per-dataset work in its own try/finally that calls closeDataSet. Around everything after creating the client, I'll put a try/finally that calls client.close. I'm keeping the existing outer catch and its logging as they are. The early "continue" paths for skipped files happen before openDataSet, so no dataset is open when they run. A "continue" or "return" inside the inner block, such as the warning branch when the model is null or empty, now still passes through closeDataSet. A test should make dataset reading throw and check that both closeDataSet and close are still called.